The key encoding helpers in CodecByteUtils take a DilithiumEngine for their parameters. The matrix containers they work with, InnerMatrixSet and ElementBlockArray, take HashTreeParams instead. The helpers should accept that same parameter type, so one parameter object can be passed through the whole encoding path consistently.

Right now extractBytes and buildSegments in CodecByteUtils expect a DilithiumEngine. extractBytes uses it only to read getPublicKeyLength(), and sizes its result as that length minus 32. buildSegments takes it alongside t0, s1 and s2. Those containers are being moved onto HashTreeParams: InnerMatrixSet's params field and ElementBlockArray's engine field both change type. Callers would then be holding a HashTreeParams for the matrices but need a DilithiumEngine for the codec helpers, so the parameter types fall out of step.

The simplest fix is to change both signatures to HashTreeParams rather than keep overloads or convert between the types. HashTreeParams probably needs to expose getPublicKeyLength(), and that still needs checking. Call sites of both methods have to pass the new type. A test should check that extractBytes still returns an array of public key length minus 32, and that buildSegments keeps its fixed segment order (rho, tr, br, s1, s2, t0).